The favourite-music fragments keep their list of songs in a public field called `exercises`, which misdescribes what it holds. Anyone reading or touching these fragments is misled into thinking they hold workout exercises. Rename the field so its name reflects the music it holds.

In NoStretchingFragment, the public LinkedList `exercises` is filled from `repository.getFavoriteMusic("no")` and handed straight to a MusicAdapter built with mode 1 as its `items`. The same misnamed field exists in YesStretchingFragment, which fetches the "yes" favourites. Nothing in either fragment deals with exercises; the name is just misleading. I'll call it `songs`. A narrower name tied to favourites is possible, but `songs` matches what the adapter renders and stays short. I'll keep the assignment order and the shared-list setup at creation exactly as they are.

Because the field is public, renaming it affects callers. TaskDispatcher's case 21 reads `fragment.exercises` for NoStretchingFragment and must switch to `songs`. YesStretchingFragment's own refresh in Y and its comment about the shared list need the same update. Other references probably exist, so I'll search the project for `.exercises` on these fragment types. This is purely a rename with no behaviour change. A test only needs to confirm the build compiles and the lists still populate from `getFavoriteMusic`.